The sign-in tests only partly cover the social logins. Facebook is not exercised at all. Google's result is faked with a hardcoded request code and a null intent, and the check accepts either "could not start" or "failure". Only LINE's screen is actually built, and even that one is only created.

I want each sign-in (Facebook, Google, LINE) tested the way a device runs it. Its screen should be declared and launched, and it should answer exactly once with a definite status. Twitter should still fail without a screen, and unknown events should still be refused. A broken manifest entry or a lost callback would then fail the tests.

Today `lineSignInOfflineAnswersFailure` takes the next started-for-result intent, builds `LineAuthenticationActivity` directly from it, and only calls `create()`. It then passes that screen's result code and intent to `handler.onActivityResult` and expects `statuses` to equal `List.of(3)`. The second test never starts a Google screen. It calls `onActivityResult(9009, RESULT_CANCELED, null)` by hand and accepts either 1 or 3, so a Google flow that never starts its screen, or starts the wrong one, would still pass. Facebook has no test. The root problem is that the tests assert on a simulated outcome instead of running the screen that the login code actually launched.

I will add one private helper that plays the device and reuse it for every provider. It asserts that `login(event)` accepts the event and idles the main looper, since the start may be posted. It takes the started intent and asserts through `resolveActivity` that the package manager can resolve it, which catches a missing manifest declaration. It then builds whatever class the intent's component names, so no provider's screen is hardcoded. Before starting and resuming the screen, it sets the calling activity, because these screens probably check who called them before they set a result. If the screen is still running after `resume`, the helper presses back, as a user would. Finally it passes the result to the handler, idles again, and returns the screen's simple class name. The test can then also pin down which screen each provider opened. I prefer this over hand-writing a test per provider because every provider follows the same path.

There are two edge cases. A screen may finish by itself: offline, LINE is expected to, and Google probably will without Play services. Or it may stay open, which Facebook does until the back press. The `isFinishing()` check covers both. Facebook's SDK also has to be initialised before its screen can run. Setting up `FacebookInitProvider` through Robolectric mirrors what the manifest's provider does on a device. That needs the imports for `Looper`, `FacebookInitProvider` and `ActivityController`, and the LINE activity import is no longer needed.

The merged test should pin down the screens "FacebookActivity", "SignInHubActivity" and "LineAuthenticationActivity". It should check that Twitter is accepted without a screen and that "wechat" is refused. It should then check the exact sequence `List.of(2, 3, 3, 3)`: Facebook cancelled, then Google, LINE and Twitter failed. This also proves that each login answers exactly once.